The login screen's result handling still refers to AndroidX types and members by unclear short names. The class implements androidx.activity.result.b_2 with a method f, casts the result to a_2 and reads a field m. It also calls fragment.d0() and fragment.j0(...). Other screens that register or launch activity results, including the login click listener, are moving to the real AndroidX result APIs, and this callback must match them so sign-in and the privacy-policy and terms menu links keep working and the code stays readable. Behaviour should not change: Google sign-in results, the failure toast and the overflow menu navigation should all work as they do today.

Right now LoginCallbacks is two things at once. It receives the Google sign-in activity result through f(Object), casting the object to androidx.activity.result.a_2 and reading the result Intent from its field m. It also handles overflow menu clicks, opening WebViewHolderActivity for the privacy policy and the terms pages. It gets its Context through fragment.d0() and starts activities through fragment.j0(intent). None of these names means anything to a reader. The launcher that feeds this callback, signInLauncher in LoginClickListener, is being retyped to ActivityResultLauncher and is now called through launch(), so this callback's interface has to move to the standard one too.

The fix is a direct rename to the public API. The class implements ActivityResultCallback, the method becomes onActivityResult, the cast becomes ActivityResult, and the Intent comes from getData(). The context calls become requireContext() and the activity starts become startActivity(). I'm not wrapping the odd names or adding adapters. Other classes are getting the same treatment, with H_2(4) and H_2(5) being replaced by ActivityResultContracts.StartActivityForResult and TakePicture, and keeping one consistent vocabulary is the point. The null-intent path stays as it is: when getData() is null, signInResult stays null and nothing happens. The status fields such as status.n keep their names for now; I'm not touching them here.

I still need to check that LoginFragment registers signInLauncher with StartActivityForResult, so that the callback really receives an ActivityResult. If it doesn't, the cast fails at runtime. A test should launch sign-in with a cancelled result carrying no data and confirm nothing crashes. It should feed a failed status and confirm the "Google sign in failed please try again" toast appears. It should also click the privacy and terms items and check the started Intent's "url" extra.